When a second call arrives while another call is in progress, and Do Not Disturb is used to silence the phone during calls (notification policy access granted and silent mode in calls enabled), Do Not Disturb can stay on after every call has ended. The audio setup also assumes only one call at a time: audio focus is requested again for each call, and starting a call-waiting tone can leave an earlier one running. The user's original interruption filter should come back once the last call ends, even if calls overlapped or the silent-mode setting changed during a call.

Today muteSystemSounds runs for each call with no check for whether sounds are already muted. On M and above it first saves the current interruption filter into interruptionFiler and then either sets INTERRUPTION_FILTER_NONE or mutes STREAM_RING. When a second call arrives during a talk, the first call has already set the filter to NONE, so the second pass probably saves NONE over the user's real filter. At the end, unMuteSystemSounds restores that saved value, and Do Not Disturb stays on. unMuteSystemSounds also picks its branch by checking isNotificationPolicyAccessGranted and silentModeInCall again at restore time. If either one changes during a call, the restore takes the wrong branch: it can unmute the ring stream while DND is still on, or set the filter when only the ring stream was muted.

My fix makes the mute idempotent. I return early when systemSoundsWasMuted is already set, so the first saved filter survives. I also record which path was taken in a new interruptionFilterWasChanged field, and the restore follows that field instead of checking the live setting. I considered counting active calls inside the controller, but the existing systemSoundsWasMuted flag already marks "muted by us", and a guard on it is the smallest fix. When restoring the filter I still check isNotificationPolicyAccessGranted, because access may have been revoked mid-call and setInterruptionFilter would then probably throw. In that case I skip the restore rather than unmuting a ring stream that was never muted. The pre-M branch keeps its current behaviour apart from the new early return, which also applies to it.

The same single-call assumption shows up in two other places. getVoipFocus should return early when onVoipAudioFocusChangeListener is non-null, since that probably means focus is already held. Otherwise a second listener would replace the first, and the first could never be abandoned. Before a new ToneGenerator is created for the call-waiting sound, I call stopCallWaitingSound so that the previous generator is released instead of being overwritten in toneGenerator. I still need to check that the listener is cleared when focus is abandoned, so that a later call can request focus again.

The test should cover the overlapping case in the incoming-call suite. Grant notification policy access on the shadow NotificationManager, enable silent mode in calls, dial a first call, and then answer a second one. After the second call ends and the first resumes, the filter should still be INTERRUPTION_FILTER_NONE. After the first call hangs up, it should be back to INTERRUPTION_FILTER_ALL. That checks both that DND stays on while a call is active and that the original filter comes back after the last call.